The ticket ("chamado") list screen misbehaves when it loads. The background load writes straight into the list that the adapter displays, while the UI thread may be reading it. Reloading also piles new entries on top of the old ones, so rows repeat. When loading fails, the user only sees the "not found" text and never learns why. The list should show exactly the latest results without duplicates, and any failure message should reach the user.

Right now `Task.doInBackground` opens the database and calls `mLista.addAll(...)` on the activity's adapter-backed list from the worker thread. `notifyDataSetChanged` only runs later, in the callback. So the RecyclerView can read `mLista` while it is being changed, which risks inconsistency crashes. The list is also never cleared, so each run of the task appends the same rows again. I'll have the background work fill a task-local `ArrayList` and decide success from whether that list is empty. Then in `onPostExecute`, which runs on the UI thread, I'll clear `mLista` and copy the results in just before `callBack.onRetorno`. That keeps every change to the shared list on the main thread and replaces the contents rather than adding to them. I'm not swapping in a new list object, because the adapter probably holds a reference to `mLista` itself.

In the callback the `sucesso` path already hides `txtNotFound`. For the failure path I'll show a long Toast with `mensagem`, but only when it isn't null or empty. `mMensagem` starts as "", so a plain empty result shows no toast, while a caught exception presumably sets the text. A test should check that running the task twice leaves no duplicate rows, that an empty result shows "not found" with no toast, and that a failure with a message shows the toast.